The subtitle track resolver still calls the media tracks that the source config does not describe "hidden", and hands back its result under the old names. They are really tracks that come from the manifest. The resolver's output should use the side-loaded and manifest naming so it matches the rest of the subtitle code.

Today the resolver splits the media tracks into those the source config describes and the rest. It then builds one list from a mapped part plus the tracks found in the source config. It returns that list as subtitleTracks and the leftover media tracks as hiddenSubtitleTracks in a TranslatedSubtitleTracks. The comment also calls the leftovers "hidden". Nothing else in the project is being edited. So TranslatedSubtitleTracks probably already has sideLoadedSubtitleTracks and manifestSubtitleTracks as its constructor parameters, and this call site is what is out of step. I still need to confirm that before building.

The fix is to pass the same two lists under the named arguments sideLoadedSubtitleTracks and manifestSubtitleTracks, and to reword the comment so it says the leftovers are kept as manifest tracks. I keep the local partition variables as they are so the split logic does not change. One point needs care: the side-loaded list also holds media tracks that the source config describes, not only truly side-loaded ones. Consumers of that field should be checked for that assumption. A test should pin down the split: a media track that is not in the source config ends up in manifestSubtitleTracks, and one that is in the source config ends up in sideLoadedSubtitleTracks.